The movie details page still works differently from the rest of the app. Play hands a request to a one-off callback instead of opening the player through normal navigation. The source list only shows the panel's own duplicates. Busy marking lives in a separate helper. I want the page to open playback the way other screens do and to list sources through the shared sources section. That section should also cover a subscription's relay sources. A source should show as playing when the panel flags it or it was opened in the last ten minutes. Otherwise it should show its quality. The browsing tests need to follow.

Right now the details test passes MovieDetailsSection a lambda that captures a PlayRequest, clicks the play glyph, and checks that the request's url ends with /movie/demo/demo/1001.mp4. The busy test calls sourceBusy directly. It uses a fixed `now` of 10_000_000, writes StreamKeys.cache entries five and eleven minutes back, and asserts true/false on a free source and on a flagged one. Both tests depend on shapes that are going away. MovieDetailsSection will take a ScreenCallback instead of a function from PlayRequest. sourceBusy disappears because the busy check moves into AccountSections, which now renders the sources.

For the play test I build a ScreenCallback from a MovieDetailScreen for the provider and movie, plus a mutableStateListOf<Destination> as the stack, plus the integer 2. What that integer means is unclear to me, so I copy it without reading anything into it. After the click I read the last stack entry, cast it to PlaybackScreen, and check that its item url has the same suffix. That observes real navigation rather than an adapter. I could keep a small lambda shim so the old assertion survives, but then the test would stop exercising the path the app actually uses. The favourites half of the test stays as it is.

For busy marking I considered keeping a public helper purely for the test. That would copy the rule out of the composable, and the two copies could drift apart. So I render AccountSections with four sources instead. One is flagged busy with FHD. One is HD and opened five minutes ago. One is 4K and opened eleven minutes ago. One is SD and never opened. I pass the rest of its arguments as nulls, an empty list, a remembered FocusRequester, repo, provider, the app and fresh states. It is called as a function object with currentComposer and 0, which is an odd form, but it is how this entry point has to be reached here. I probably need to confirm the argument order against its declaration.

Two details matter for the cache entries to count. The section presumably computes the stream url and reads the clock itself, so the test can no longer inject `now`. I use System.currentTimeMillis() and write the entries relative to it. The cache key also has to match exactly. I derive it from StreamKeys.streamKey on repo.urlBuilderFor(provider).buildStreamUrl(StreamType.MOVIE, id, "mp4") rather than hard-coding a host, because the old "http://panel/..." literal would no longer line up with what the section builds.

The assertions pin the rule from the outside. Waiting for "4K" proves the eleven-minute source is treated as free and shows its quality. Exactly two "Playing" nodes covers the flagged one and the five-minute one. "SD" existing covers the never-opened case. The flagged source has a quality too, so it shows "Playing" rather than "FHD". The test does not probe exactly ten minutes. Five and eleven bracket the bound without depending on how the comparison treats equality. If the section sorts sources, the count-based checks are unaffected.

The imports change along with this. sourceBusy, PlayRequest and assertFalse go. In come AccountSections, MovieDetailScreen, PlaybackScreen, ScreenCallback, currentComposer, remember and FocusRequester. StreamKeys stays because the busy test still seeds its cache.